The navigator's off-track alert test only checks that the alert box becomes visible and hides again. It never checks the audible alert. A regression could therefore leave the tone silent, or leave it playing after the user is back on the route, and the test would still pass. The test should also require that the distance alert tone is playing while the user is off track and has stopped once they return to the route. The sound is the part users rely on when they are not looking at the screen.

In the direction-route test, the alert switch is clicked, the device is moved off track, the test sleeps past the delay, and it moves off track again. It then asserts that boxAlert is VISIBLE. Moving to R1[8] should set it back to INVISIBLE. Nothing checks the tone that the navigator activity probably plays together with the box. I want the test to check the sound the same way it checks the view.

The activity keeps its player in a field named alertTone. I will read it with ReflectionHelpers.getField, which is already imported. Adding a getter to the activity just for the test is not worth it. The harder part is Robolectric: ShadowMediaPlayer rejects a data source it has no media info for. So I register a MediaInfo for the URI the player is probably built from. That URI is "android.resource://" plus the package name, a slash, and R.raw.distance_alert_notification. I convert it with DataSource.toDataSource against the activity, give it a 1000 ms duration and 0 preparation delay, and register it before clicking swAlert. That way it is in place before any player could be created. I still need to confirm that the activity builds its URI in exactly this form. If it uses MediaPlayer.create with a resource id instead, the data source key would differ and I would need to register that form.

The assertions to add are that tone.isPlaying() is true right after the box appears, and false after the move back to R1[8]. I read the field after the alert fires, so it should not be null then. The finally block that restores FEAT_DIRECTION_ROUTE stays as it is. Beyond the static import for assertFalse and the imports for MediaPlayer, Uri, ShadowMediaPlayer and DataSource, nothing else in this test needs to change.